The case-status refresh in the feedback screen is written against reactive types and methods whose names are unreadable. The interface rc.k_2 has callbacks a and b, the composite is sc.a_2 with method c, and the observable is Bc.z_2, built through rc.g.i and .o(Ic.a_2.b). Nobody can tell from CasesRetrieveObserver what it subscribes to, where the work runs, or how the subscription gets released. The class should read as ordinary RxJava 3 code, in step with the other presenters and observers in the package, and behave exactly as before.

CasesRetrieveObserver gets the last-refresh Date in its second callback and compares it with the current time. Once the interval has passed, it builds a RequestCase for every loaded case's caseGuid. It wraps a FeedbackCasesTask in an observable that runs on a background scheduler, hands that to the presenter's scheduler.createRequest, and subscribes a CaseStatusObserver. Its first callback adds the incoming disposable to the presenter's composite. All of it goes through opaque names, so a reader has to guess that rc.k_2 is Observer, that a and b are onSubscribe and onNext, and that c on sc.a_2 is add.

FeedbackPresenter, CaseStatusObserver and TransferFundsPresenter are moving to io.reactivex.rxjava3 types at the same time. This class has to match them. Its onSubscribe parameter must fit the CompositeDisposable now held in presenter.disposables. The request should be an Observable built with Observable.fromCallable(...).subscribeOn(Schedulers.io()). The final subscribe should hand a CaseStatusObserver to whatever createRequest returns. I keep Observer raw, with Object in onNext and a cast to Date, so the timing check and the loop stay as they are. Adding generics would spread into the presenter and its scheduler helper.

I still need to check that FeedbackCasesTask can be used as a Callable here. I also need to confirm that createRequest returns an Observable with subscribe(Observer). Any onError or onComplete in the unchanged part of the class needs its name checked against the RxJava 3 interface.

A test should pin down four things. A date just under the interval triggers no request. A date at or past the interval sends one request covering every case. The disposable passed to onSubscribe ends up in presenter.disposables. The work is scheduled on the io scheduler.